The contact form's HTTP callback, like the other screens' callbacks, is written against an unclear interface `f.f_2`. Its two methods are both called `a`, and the response is read through opaque members. It should implement the standard OkHttp callback so the code is readable and matches the library's documented API.

Today `ContactanosResponseCallback` implements `f.f_2` with two overloads named `a`. One takes the call and response: it reads the body via `response.g.k()` and, when `response.h()` holds, posts `ContactanosSuccessRunnable` with that text to the UI thread. The other takes an `IOException` and calls `openNetworkErrorScreen` on the connectivity checker. The names give no hint which method is success and which is failure. I'll implement `okhttp3.Callback` with `onResponse` and `onFailure`, using `body().string()` and `isSuccessful()`. I won't wrap it, because the sibling callbacks are being moved to the same interface.

Behaviour should stay identical. The body is still read before the success check. `onResponse` keeps `throws IOException`, since reading the string can throw. `onFailure` still calls `openNetworkErrorScreen` directly rather than through `runOnUiThread`, which still needs a look. The code that builds and enqueues these calls probably has to move to `okhttp3` types too. A test should pin down three things: a successful response posts its body, a non-success status posts nothing, and an I/O failure opens the error screen.